The tile-reading code still decodes vector tile values through the project's own message classes. These classes have opaque names and accessors, and each tile reader has its own copy. The readers should decode features and values with the standard Mapbox Vector Tile protobuf model instead, so that parsing is uniform and the code is readable. Lazy decoding and caching must keep working as they do now.

PlaceLayerReader indexes value offsets in featureOffsets and decodes each value on demand in decodeLayer. It reads a varint length, pushes that limit, and parses with TileValue.PARSER.c(in), which needs a cast. The result is cached in layerCache, and a negative index returns TileValue.DEFAULT_INSTANCE. TransportationTile, TileProvider and TileRenderer have the same kind of dependency on their own message types. I am moving all of them to com.wdtinc.mapbox_vector_tile.VectorTile.Tile and its nested Value, Feature and Layer types. Keeping a thin wrapper per reader would only hide the same problem, and the generated model already has clear accessors such as getStringValue and getTagsList.

In this reader, TileValue becomes Value in the cache map and in the return type. The negative-index default becomes Value.getDefaultInstance(), and parsing uses Value.parser().parseFrom(in). That call returns a typed result, so the cast goes away. The exception unwrapping and the length-limited stream setup stay the same. Callers of decodeLayer that used the old accessors will need to move to the Value getters, and I still need to find them. A test should parse a known layer and check three things: a string value decodes to the expected text, a second call for the same index returns the cached instance, and a negative index returns the default instance rather than throwing.